The chart throws when it is used before it has a real size, for example while the panel still has zero width or height, and setting a maximum of 0 also throws. When the maximum changes, existing points are rescaled inconsistently. The chart should accept values and maximum changes at any time and keep drawing correctly.

In addValue, old values are dropped with values.remove(0) whenever values.size() >= getWidth(). Before layout the width is 0, so an empty list meets that condition and remove(0) throws. Guarding on !values.isEmpty() is the smallest fix. Skipping the drop whenever the width is 0 would not work, because values still have to be trimmed once the panel is laid out. In setMax, the grid step is getHeight() / ((max / 20) + 1), which is 0 for a short or unlaid panel. That probably breaks the grid drawing loops, so I clamp it to at least 1.

The rescale divides by the raw max. It throws when max is 0, and it also disagrees with the rounded ((max / 20) + 1) * 20 that the check compares this.max against, so points end up scaled to the wrong bound. Dividing by the rounded bound fixes both: it is at least 20 for any non-negative max. The existing behaviour stays: while the previous max is 0, stored values become 0.

Tests should cover addValue on a zero-width chart, setMax(0), a tiny height, and rescaled values matching the rounded bound.